Image loading for gift and product thumbnails uses unclear short method names such as `r0()` and `V()`. These are hard to read and to keep consistent. Every thumbnail should load through readable Glide calls and keep the same fit-centered image and the edge placeholder while it loads.

In this fragment's gift adapter, the bind step sets the gift name with its step quantity, the formatted price and the item tag. It then loads `entity.logo` through `ImageUrls.getImageUrl` with `RequestOptions.r0().V(R.mipmap.product_placeholder_edge)`. The meaning of `r0` and `V` is unclear from the names. They are probably the static fit-center options factory and the placeholder setter, and I want to confirm that against the Glide version in use before relying on it. Other view holders repeat the same pattern, some with `Glide.w`, `t`, `a` and `x0` as well. So I'm replacing every one of them, not just this one.

I'm rewriting each call to `with`/`load`/`apply(fitCenterTransform().placeholder(...))`/`into`. I'm keeping each call inline rather than pulling the options into a shared helper, so the change stays mechanical and behaviour-neutral. A helper could come later. Whether `getImageUrl` tolerates a null logo still needs a look, but this change doesn't alter that path. Afterwards I should search the project for any remaining `r0()`/`V(` calls. A check should confirm that the placeholder appears while loading and that images still fit-center in every list.